In the action selection list, rows get recycled as you scroll. When a row shows an app-launch action, its icon loads in the background. If that row is reused for a different item before the load finishes, the late icon lands on the wrong row. A reused "none" row can also keep the dimming or rotation left over from an earlier item. The list should always show each row's own icon at full opacity and normal orientation unless that item calls for otherwise.

Right now getView in ActionSelectAdapter starts a fresh ActionSelectIconTask for every item whose action is 2000. Its onPostExecute calls showIcon without checking anything. The ImageView is recycled through the holder, so a slow load started for an earlier item can finish after the view has been rebound to another one. It then overwrites the correct drawable, whether that came from setImageDrawable or from a newer task. Separately, the null branch sets the label, text and the ActionRegistry.add icon. It never touches alpha or rotation. The non-null branch sets alpha on every pass, so a null row can keep 0.5 alpha or a rotation set by the other branch.

For the stale-load fix, I mark ownership on the view itself. At the start of each bind I clear the icon's tag. When I start a 2000 load, I store the task as the tag. onPostExecute applies its drawable only if icon.getTag() is still that task. I prefer this to cancelling tasks: cancellation would need a handle kept somewhere, and a task already in onPostExecute couldn't be stopped anyway. The identity check covers every path, including a rebind to a non-2000 item or a null entry, since both leave the tag null. I probably need to confirm nothing else in the project uses the icon's tag. The sibling ActionSettingAdapter needs the same guard. For the null branch I reset both alphas to 1.0 and the icon rotation to 0. I also update the alpha comment to say the reset applies there too.

A test should rebind a row from a 2000 item to a plain item before the task completes, then check that the plain icon survives. It should also check that a null row after a dimmed, rotated item shows full alpha and zero rotation.